The withdrawal guide picture on the change screen (and the peach screen) comes out stretched or squashed. Its height only fits when the screen width is an exact multiple of the picture's width, and wider pictures collapse to a thin strip. It should keep its proportions at any screen width.

Right now MyChangeActivity computes the box height as the integer quotient width / bw times bh, then adds 80 pixels, and FIT_XY stretches the bitmap into that box. The integer division throws the fraction away: 1040 over 500 becomes 2, not 2.08, and a bitmap wider than the screen gives 0, leaving an 80px sliver. The extra 80 skews the ratio on every screen. MyPeachActivity has the same block, so both need the same fix.

I could switch the view to a scale type that keeps the aspect ratio, but the layout size would still be wrong. Computing the scale as a float and setting the height to (int)(scale * bh) with no padding keeps the box in proportion, and FIT_XY then stays harmless. Casting truncates, so the height can come out at most one pixel short. A Robolectric test at a width that is not a multiple of the bitmap width, w400dp, should check that lp.height equals lp.width * bh / bw, using the same integer arithmetic.